Screen tests that reset the EventBus default instance each repeat the same reflection code inline. AccountDetailActivityTest never resets the bus at all, so it can inherit a stuck bus left by an earlier test and miss sign-in events posted off the main thread. Every test whose screen needs such events should start with a fresh bus.

Right now FunActivityTest clears EventBus's private static defaultInstance through reflection before it calls app.onCreate(). AppUpgradeTest does the same thing in its @AfterClass, and a comment there explains why. A test can end while a background thread's post to the main thread is still queued on the main looper. Robolectric drops that delivery, and the bus the JVM keeps goes on waiting for it, so no later test gets events posted off the main thread. AccountDetailActivityTest hears of sign-in through exactly such events, and it has no reset.

I am moving the three reflective lines into LocalContent, the shared test helper, as a static method that throws ReflectiveOperationException. The explanation moves into that method's Javadoc so it lives in one place. Each test calls the helper: FunActivityTest before it calls app.onCreate(), AppUpgradeTest on teardown, and AccountDetailActivityTest in @BeforeClass before it starts billing. FunActivityTest then no longer needs its Field and EventBus imports. A test should pin down that the account screen still receives the sign-in after another screen test has run first.